Clean up the redundant casts in DoorRule, along with similar ones in FreeFloorSpaceRule and StairRule. Many places cast the result of `cpDoorRequirements.getTableModel()` or `cpDoorDimensions.getTableModel()` to `DefaultTableParameterModel`. Many others cast a space-usage `getClassification(...)` result to `String`. These casts add noise, trigger compiler and IDE warnings, and make it harder to see the casts that actually matter. Behaviour must not change. That includes the deserialization path that upgrades old requirement and dimension tables, row matching, dimension lookup and the classification handling that falls back to `Classification.UNCLASSIFIED`.

In DoorRule, every time the code needs the requirements or dimensions table, it calls `getTableModel()` on the parameter and casts the result to `DefaultTableParameterModel`. This happens in `readObject`, where old streams are upgraded, and in the setup code that calls `setColumnClass`. It also happens in the validation branch that checks `getRowCount()` against `cpRevolvingAccompaniedBySwing`, in the loop that rebuilds requirements after clearing `rampFilter`, and in the helper-requirement lookup. `getBestMatchingRow`, the door-dimension lookup and the property-set dimension loop do the same. Separately, every call to `getUsageClassification().getClassification(space)`, or to the plugin's `spaceUsage` classification, is cast to `String`, and the result is then checked for null.

I am cleaning this up because the casts are probably redundant. `getTableModel()` on these parameters most likely already declares `DefaultTableParameterModel` as its return type, and `getClassification` most likely already declares `String`. Before I touch anything, I need to confirm both declarations. If either one returns a wider type, dropping the cast breaks compilation, and the right fix would be somewhere else. The sibling files have the same kind of noise. FreeFloorSpaceRule casts `req` again even though it already holds the result in `fsr` or `fdr`. StairRule casts `slabs[i]` through `Object` before casting to `SSlab`. Both can be tidied in the same pass.

I considered two alternatives. I could silence the warnings with an annotation, but that hides the issue without removing the noise. I could declare the locals as a narrower interface, but the code calls `setColumnClass` and other methods on the default model. So keeping `DefaultTableParameterModel` as the local type and removing only the cast is the smallest change that keeps every use compiling. Whether the `SSlab` cast itself is still needed depends on how `slabs` is declared, and that needs a look. Removing only the intermediate `(Object)` keeps the real cast in place, which is the conservative choice.

On edge cases, a cast to the static type a value already has is a no-op at runtime. Null values pass through unchanged either way, and that matters here. The classification results are routinely null for unclassified spaces, and the code immediately replaces them with `Classification.UNCLASSIFIED` in several places. In `getBestMatchingRow`, the case where both are null still returns -1 without choosing a row. The ternaries that guard on `space1 != null`, or on `classification != null`, keep their shape, so their result types still line up as `String`. In `readObject`, `tm` is reassigned from the requirements model to the dimensions model. That still works because both calls give the same declared type.

Nothing else should need to change. I am not touching the column IDs, the wrapping of single `LayoutRequirement` cells into arrays for five-column streams, or the appending of 0.0 at `GLAZING_RATIO_COLUMN`. Only the expression that fetches the model changes. Other callers of these getters elsewhere in the project probably carry the same casts, and it is worth searching for them, but they can be handled separately.

For testing, compilation is the primary check. Beyond that, the existing DoorRule tests should pass untouched. It is worth pinning down that an old five-column stream still deserializes into the widened table with the glazing ratio column. Row matching should still return -1 when both adjacent spaces are unclassified, and category names should still use `UNCLASSIFIED` rather than null.